The dialog fragment that stretches to full width and clears its window background overrides its lifecycle and dialog hooks under opaque short names. That makes its lifecycle timing hard to follow and check against the AndroidX DialogFragment API. It should read in terms of the standard framework methods, with behaviour unchanged.

FullWidthDialogFragment overrides a method called O0, calls super.O0(), and then uses T1().getWindow() three times. It reads the window attributes, sets width to MATCH_PARENT, writes the attributes back, and sets a transparent ColorDrawable background. The comment says this runs "once the window exists", which matches onStart in DialogFragment. T1() returns the fragment's Dialog, so it lines up with requireDialog(). I am renaming the override to onStart and replacing each T1() with requireDialog(). The body and order stay as they are.

The sibling ProgressStatusFragment gets the same treatment: Q1 becomes dismiss, X becomes getView, m becomes getActivity, M0 becomes onResume, N0 becomes onSaveInstanceState. Its comment about r0 becomes onCreate. Other overrides in the project probably need the same check. The key risk is an @Override that no longer matches the superclass method, but the compiler catches that. A test should confirm that after onStart the dialog window width is MATCH_PARENT and its background is transparent.